The preprocessing dispatcher still refers to task types 7 and 12 through generic, number-named preprocessors. These should be replaced with the descriptively named implementations that now handle those steps, so it is clear from the code what each task type's chain does.

ImagePreprocessDispatcher builds a StepPipeline per task. A crop step is added for every input, and then a `when` on the task type adds one task-specific step. For type 7 it adds Type7Preprocessor from the `type7` package, and for type 12 it adds Type12Preprocessor from `type12`. These names say nothing about the work they do. Type 7 is the hat-mask preprocessing and type 12 is the SF-name image task, so I switch to HatMaskPreprocessor in `image.hatmask` and SfNameImageTask in `imagetask`, and update the imports to match. I keep each type number, its branch and the empty else branch as they are, so only the class picked per type changes.

These classes probably live in other files, and I still need to check that both have no-arg constructors and fit the pipeline's step type like the classes they replace. I also need to check that any leftover references to the old `type7`/`type12` classes are removed or moved. A test should build the dispatcher for types 7 and 12 and assert that the new step classes are present after the crop step. It should also check that other types, such as the QR-code branch, are unchanged.